When the owner presses Back, the "Keluar Aplikasi" confirmation dialog appears. A second Back press while that dialog is open only closes the dialog, and the user stays in the app. Users expect the quick double-Back to leave the app, as it does elsewhere. A second press soon after the first should close the app.

The activity-level back handling in WarungPosApp records `lastBackPressTime` and opens the exit dialog. Once the dialog is on screen, its own window has its own back dispatcher and takes the next press. That press probably just runs the dismiss path, so the activity's handler never sees it and `finish()` is never called. To catch the press, I put a `BackHandler` inside the dialog's content, in the `text` slot, so it registers with the dialog's dispatcher rather than the activity's. It hides the dialog by setting `showExitDialog` to false. It calls `finish()` on the `ComponentActivity` only if less than 2000 ms have passed since `lastBackPressTime`. A slower second press just closes the dialog, so a stray late press does not exit. I use a safe cast on `context` so the handler does nothing if the context is not a `ComponentActivity`.

In MainActivityTest, a new test sets up an owner and presses Back once. It checks that "Keluar Aplikasi" exists. It then takes the latest dialog from Robolectric's `ShadowDialog`, casts it to `ComponentDialog`, and calls `onBackPressed()` on its dispatcher from the UI thread. Finally it asserts that the activity is finishing. This pins down that the dialog window's own back press, not the activity's, leads to the exit.